The sizeRef value at which UI widgets switch between low-res and hi-res styles is written as a bare 70 in many widget classes: achievements, toast, store details, dialogs, the buttons bar and the floating window. Tuning the breakpoint means hunting down every copy, and any copy that is missed leaves mismatched styles. I want it defined in one place so every widget switches together.

In this achievements table, the layout code compares size1 against a literal 70 to decide whether to swap buttonLogInOut to a hi-res or low-res style. On mobile it picks the negative style while a gsClient session is active and the positive style otherwise. The isHiRes flag makes the swap happen only when the threshold is crossed. Toast, UIStoreDetails, UIDialogTextButtons and ButtonsBar repeat the same 70 (as 70 or 70.0f) for their backgrounds and button styles. WindowFloatingTrans uses a strict greater-than instead of greater-or-equal.

I'll use a shared Constants.LIMIT_CHANGE_BACKGROUND in place of every literal. I'll keep each comparison operator exactly as it is, so behaviour doesn't change, including WindowFloatingTrans's strict > and the inline ternary in ButtonsBar. I'll reword the comment here to name the limit instead of 70. Some comments elsewhere still say 70 and probably need a look. A test should check that exactly at the limit this table gets the hi-res style and just below it the low-res style, on both the mobile and non-mobile branches.